The scheduler's task list, its error handler, and many unrelated classes all use the single catch-all interface `ResultCallback`. HTML handlers, list nodes and frame nodes implement it too. Nothing stops a non-task from being added to the scheduler, and the signatures do not tell a reader what each object is for. Scheduled work and scheduler error handling should each have their own clear contract, kept apart from other callback roles.

Right now `TaskScheduler` keeps its tasks in a `Vector`. It casts each element to `ResultCallback` in `run()` and calls `isActive()`, and a task that returns true is dropped from the list. `addTask`, `removeTask` and `setErrorHandler` all take `ResultCallback`. That interface is also used by `HtmlHandler`, `FrameNode` and `NodeList`, so the scheduler accepts any of them. The compiler cannot catch a misplaced object. Meanwhile `Picture` schedules its `PictureAnimator`, which is typed as `Updatable`, through a separate `Scheduler`. I'll give the scheduler a narrow task interface whose only method is `isActive()`, and a separate error-handler interface with `onError(task, error)`. I'd rather split these than keep stretching `ResultCallback` with more methods, because each role then states its own contract.

Every scheduled class has to change along with this: `TimeoutTask`, `ActionTask`, `ScrollTask2`, `PictureAnimator`, the new popup focus task, the fields in `Picture` and `ScrollingText`, and the task that `TimedWidget` adds. The linked-list users move to a node interface of their own. The scheduler's behaviour must not change. The drop-on-true rule, the locking around `tasks`, and removal by identity through `indexOf` should all stay as they are. A test should add two tasks, one returning true and one false, run a pass, and check that only the false one remains. It should also check that `removeTask` returns false for a task that was never added.